When the app starts and the screen loads its first page in the test WebView, the screen's WebViewClient never hears that the page started or finished loading. Anything the screen does on page start or finish therefore never runs in the test. The client should get both events for the loaded URL.

Right now, after `web.loadUrl(url)`, the code reads `web.url` into `loaded` and calls `performSuccessfulPageLoadClientCallbacks()` on the shadow. Then it idles the main looper and fetches the page's HTML to run its inline scripts. The comment I'm adding records what I understand: Robolectric's WebView tells its client about a load only on a later `loadUrl`. So for a single first load, that shadow helper probably leaves the screen's client unnotified of this page. Its page-start and page-finish logic never fires.

Rather than depend on that helper, I take the client the screen set via `shadowOf(web).webViewClient` and call `onPageStarted(web, loaded, null)` and then `onPageFinished(web, loaded)` myself. I call them in that order, with the URL the WebView actually reports. If the screen set no client, the safe-call skips both calls. The looper idle still comes afterwards, so work the callbacks post gets run before the script step. A test should check that a screen's `onPageFinished` logic runs for the first URL it loads.